When "see more" is tapped in the suggested search list, the remaining-items count it reports is one too high and can go negative once the list is fully shown. Separately, suggested item rows keep an outdated click handler after recomposition. Both should reflect current values.

In RestaurantOrShopSuggestedSearchListView, the see-more handler bumps currentSize by seeMoreStepCount and then computes the remaining count as items.size minus (currentSize minus 1). That is off by one: with 12 items and a new size of 10 it reports 3 instead of 2, and once currentSize passes items.size, as with 15, it yields -2. The fix is to subtract currentSize directly and clamp at zero with coerceAtLeast(0), so onSeeMoreClick receives 2 and then 0 for those cases. The edge case where currentSize equals items.size exactly also gives 0, which is right.

In SuggestedItemView the clickable modifier is wrapped in remember with no keys, so it captures the indication and onClicked from first composition and ignores later changes, which means a parent passing a fresh lambda never gets called. Keying remember on indication and onClicked rebuilds it when either changes while still caching it otherwise; dropping remember entirely would also work but loses that caching. Tests should pin down the remaining count at 10 and 15 for 12 items, and that a swapped onClicked is the one invoked.